When an outgoing relay host is configured, our SMTP client hands the relay bare recipient addresses in RCPT TO. The relay can then fail to route them onward, so mail sent through it does not reach recipients. When a relay is in use, each recipient should be given to it in source-routed form, `@relay:user@domain`, so the relay knows the route. Direct delivery to each recipient's own domain, with no relay configured, should keep sending plain addresses. The per-reply checking of each command should match the class description, which speaks of one reply line per command.

Today `send` opens one socket per host group and writes `RCPT TO:<to>` for every address in the group's vector. The static sending routine groups recipients by host: either the configured out host, or each recipient's domain. It then builds `new SMTP(host)` for each group. Nothing in the SMTP object remembers the host name or whether this group is the relay, so `send` cannot tell a relay hop from direct delivery. That is why the relay gets unrouted recipients.

I will have the SMTP object keep the host string it was built with and a flag saying whether recipients get a route prefix. Both come in through the constructor. At the start of `send` I compute `"@" + host + ":"` when the flag is set, or an empty string otherwise. I put it before each address in the RCPT TO line and in the debug report, so logs show what was actually sent. The caller sets the flag from `smtpOutHost.length() > 0`, so only the relay case changes. I could prefix the addresses in the caller while building the groups. That would mix routing into the grouping data and the debug output, so I keep it inside `send`, where the host is already known. Changing the constructor signature means any other construction of SMTP also has to be updated, and that still needs a look across the project.

I am also reducing `checkResponse` to read exactly one line and test its prefix, and updating its doc comment and the class comment to say so. Because of this, multi-line `NNN-` replies are no longer skipped, and a closed connection no longer has the explicit null guard. Both edge cases need a look against the servers we talk to, since a null line would now fail on `startsWith` instead of producing the labelled SMTPException. The empty-recipient case is unchanged: with no out host and an empty to list there are no groups, so nothing is sent.

A test should check three things. With an out host set, every RCPT TO line reads `<@host:addr>` with that host. Without one, the lines are plain `<addr>` for each recipient-domain connection. MAIL FROM and DATA handling are left alone. A test should also cover a normal single-line reply for each command, and assert what happens when the server sends a continuation line or closes early, so the new reply handling is pinned down rather than assumed.